The message screen's network calls wrap OkGo post requests in raw casts to the request type. This produces unchecked, untyped request chains that obscure what response type is expected. Make these request builders read as cleanly typed calls to keep the code readable and free of raw-type noise. The message list and delete behaviour must not change.

In NewsActivity, both the paged getMessage request and the deleteMessage request are built as `((PostRequest) OkGo.post(url).tag(this)).execute(...)`. The casts exist because `OkGo.post` is generic over the response type. Without a type argument, `tag(this)` probably comes back as a raw or loosely typed builder, so the code casts back to the raw `PostRequest` before calling `execute`. That works, but it brings raw types and unchecked-call warnings into an ordinary request.

Since both callbacks are `StringCallback`s, supplying the type argument at the call site with `OkGo.<String>post(...)` lets `tag(this)` keep the builder's type, and `execute` then takes the callback directly. That removes the casts and makes the `PostRequest` import unused, so it can go. I'd rather do this than add a typed local variable per request, because the chain stays one expression. The URLs, the token and page parameters, the tag used for cancellation, and the callbacks all stay the same. A quick check should confirm that loading a page of messages and deleting one still reach the same callbacks.